The balance lookup in the DTH PIN confirmation screen names its parameter as a customer ID, although the value it forwards to the balance call is probably the customer's mobile number. The name should say what the value actually is, so nobody passes the wrong field later.

In DthConfirmPinActivity, getBalanceApi shows the progress bar, checks the network, builds an AppApiCalls with the "BALANCE_API" flag and hands its argument straight to mAPIcall.getBalance. The argument is called cus_id. That suggests a customer ID, but the value is probably the mobile number. Other screens in this cleanup, such as DmtConfirmPassActivity, work from userModel.cus_mobile. A misleading name like this invites someone to pass userModel.cus_id, and the balance call would then quietly break.

I will only rename the parameter to cus_mobile and leave the body as it is. The network check, the error toast and the flag all stay the same, so behaviour does not change. I still need to check what getBalance in AppApiCalls expects and what the callers in this activity pass. If any caller passes cus_id, that is a real bug that needs its own fix. A test should confirm the balance request still carries the mobile number.